When the map screen opens without location permission, it asks for it, but after the user allows access the map stays empty. There are no place markers, no camera move, and tapping an info window does nothing until the screen is reopened. Once permission is granted, the places of the list should appear right away, and their info windows should open the detail.

Today `onMapReady` enables my-location and sets up the markers, the camera and the info-window click listener only in the branch where location permission is already held. Without permission, the map asks for it, and nothing later runs that setup again. So a user who grants permission at the prompt sees an empty map. I want the same marker, camera and listener setup to run from the permission result once the location permissions are granted. That probably belongs in `onRequestPermissionsResult`, reusing the existing loop over `contentItems` rather than copying it. The comment above the loop should say that setup happens when permission is held, whether already or once granted.

I am also moving `getMapAsync` back to right after the fragment lookup, before the ButterKnife binding. That drops the note about a map that is ready at once. The ready callback can arrive before `contentItems` is read from the extras, because a map that is ready at once calls `onMapReady` at once. A test should open the map from a place list with permission requests captured, and check that there are no markers at first. It should then grant fine and coarse location, deliver the result, and check that the list's titles are marked and that an info window opens the right detail activity.